The tag-picking screen (RenneLiaActivity) no longer compiles against the rest of the project. It imports routing and null-check helpers from packages that do not exist, and it reads a view-model field and binding fields under names that the current classes do not use. It calls a loading helper on StateLayout through an unclear static name, and it looks up the title view through another library's resource class. The screen should build against the real Kotlin runtime, the app's actual router, the current HomeModel state and the current binding, and behave as before: load tags or route to the right main screen.

The activity shows a tag picker only when LiveSettings.normalLiveType is "LiveePlus" and no tags are stored. Otherwise navigateToMain sends the user to "/app/activity/main" or "/app/activity/main_a" and finishes. initData observes two LiveData values on HomeModel.UiState, starts the tag fetch and puts the StateLayout into its loading state. parseArguments also shows loading and attaches a throttled click handler to the submit button. None of that logic needs to change. The problem is that the names it uses do not line up with the code around it.

Several references point at nothing real. Intrinsics comes from app.internal and the router from app.router. The sibling files I am touching move to kotlin.jvm.internal.Intrinsics and ARouter, so this activity should use those same ones. initData observes uiState.aiTags, but the observer it passes is RenneLiaListObserver, which builds the question list. The matching state field is renneLiaList, so the activity should observe that. The binding now exposes llRoot, submit and title. The old submitButton field is gone, so parseArguments has to read submit.

The loading call is the awkward part. StateLayout.Sgq66gs(stateLayout, null, false, false, 7) is a static helper with an unclear name and a trailing mask argument. RenneLiaListObserver is switching from a similarly unclear call to stateLayout.showContent(null), so I will call the public instance method here too: stateLayout.showLoading(null, false, true). I am choosing those arguments deliberately. The old booleans were false, false, and with the mask they probably fell back to the library defaults. I still need to confirm in the StateLayout library that showLoading(tag, silent, refresh) with refresh true is what this screen wants on first entry. The same call appears in both initData and parseArguments, so both places change together.

In the inline inflate code, every lookup uses com.cupid.amuse.R ids except title, which uses com.appsflyer.R.id.title. That looks wrong: it resolves against another library's resources and may not match the title in this layout. I will switch it to com.cupid.amuse.R.id.title so all three lookups agree. The new ActivityRenneliaBinding.bind resolves ids through com.zenvabex.flamee.R. The activity's own lookups still use com.cupid.amuse.R, and I need to check that both resource classes refer to the same ids. A related question is whether the inline inflate should just delegate to the binding's inflate.

A test should check two things. First, with "LiveePlus" and no stored tags, initData starts the fetch and leaves the StateLayout in its loading state. Second, when the list arrives, one item per question is added to llRoot and the content is shown. Outside "LiveePlus", navigateToMain should request "/app/activity/main_a". With "LiveePlus" but tags already stored, it should request "/app/activity/main". In every case the activity should finish afterwards. A click on submit should reach SubmitTagsClick. Inflating the binding on a layout that lacks title should fail with the missing-view message that names that id.